The new-user login screen no longer builds against our shared utility modules. It still calls helpers under their old names and locations: the toast and empty-check calls, the throttled-click extension, the span click debouncer check, the event flush, the QQ and WeChat install checks, and the window-alpha and keyboard helpers. All of these have been renamed or moved.

I want the screen and its sibling screens to compile against the current names. Login, captcha, agreement links and third-party sign-in should behave exactly as they do now, because this is a dependency alignment and not a feature change.

Right now the activity leans on a set of helpers whose names don't match what the shared modules export any more. The captcha failure path shows its toast through `e1.I("验证失败")`. The phone, password and verify-code checks test emptiness through `l0.m(...)`. What those short names mean is unclear from the call sites alone, and they are hard to read. Every button goes through a `throttleClick` extension. Each agreement span guards its navigation with `ClickDebouncer.isClickAllowed(view)`. `initData` calls `EventUtils.flushEvents()`. The QQ and WeChat paths ask `AppInstallUtils` whether the app is installed. `CommonUtils` is imported from `com.prinetra.university.util`.

The cause is a consolidation of the utility layer. `CommonUtils` now lives in `common_work.util` and carries the event flush. The install checks sit in `CommonUtils2`. The throttled click extension is `clickWithThrottle`, and the debouncer's check is `isValidClick`. The blankj helpers should be referenced by their readable class names: `ToastUtils.showShort` for the toast and `ObjectUtils.isEmpty` for the emptiness checks. Those are probably the same operations the short names pointed at. I will confirm that `ObjectUtils.isEmpty` treats a null or zero-length CharSequence as empty, because the text watchers pass the `Editable` straight in.

I could keep thin forwarding wrappers or typealiases under the old names so this file stays untouched. That would leave two vocabularies in the codebase and hide which module really owns each helper. Updating the call sites directly is a mechanical change and easy to review. It also matches how the other consumers are being moved.

Behaviour has to stay identical, so I am not touching any logic. The agreement check still runs before the phone check in the send handler, so the captcha never opens without consent. Each span keeps its own `ClickDebouncer` instance, so rapid taps open the agreement, privacy or child-privacy page once. The login-mode toggle `(mLoginMode + 1) % 2` stays as is, and its comment about codeMode and pwdMode still applies. The QQ path still authorizes only when the install prompt returns true. WeChat still authorizes only when it is installed. The popup dismiss listener still restores window alpha to 1f.

This file is not the only consumer. `SmsValidationActivity` needs the same `CommonUtils` import move, `clickWithThrottle` on its close, send, verify and captcha popup buttons, and `ToastUtils.showShort` on captcha failure. `ChooseSearchActivity` in Java swaps to `ToastUtils`/`ObjectUtils`, uses the relocated `CommonUtils` for the non-printable and special-character checks, and calls `DialogUtils.logDebug`. `HpTabFragment` moves to `LogUtils`, `ObjectUtils`, `ResourceUtils`, `SizeUtils.dp2px`, Glide's `RoundedCorners`, and `UmengHelper.recordEvent` for the banner. Other modules will need a sweep for any remaining old names.

The first check is that the login component and its neighbours compile. After that, tests should cover the following. Tapping quick login with an empty password in password mode shows the password tip dialog and does not log in. An empty verify code in code mode shows the verify tip. Clearing the phone or password field removes the right-hand delete icon and keeps the left icon. A captcha failure shows the "验证失败" toast and dismisses the popup. Double-tapping an agreement link opens a single page.